The live coupon view model imports and exposes its coupon helper through `androidx.lifecycle.i_2`. No such type exists in the lifecycle library, so the file doesn't compile. The helper should be exposed as the lifecycle observer that hosts actually register. The other coupon and alarm view models have the same problem.

`ShoppingLiveViewerLiveCouponViewModel` imports `androidx.lifecycle.i_2` and declares `couponHelper: i_2 get() = helper`. The name `i_2` is unclear and doesn't resolve to a real lifecycle type, so this file won't build. Callers probably add `couponHelper` to a lifecycle as an observer, which points to `DefaultLifecycleObserver` as the intended type. The replay coupon view model, the alarm view models and the search result view controller use the same placeholder as a supertype or a property type, and so need the same correction. The alarm files also have `e_2`/`n_2` placeholders, which read as `Flow`/`SharedFlow`.

I'll keep the property's declared type as `DefaultLifecycleObserver` rather than exposing the concrete helper class. That keeps the helper's other API private, as it is now. The getter still returns `helper`, so behaviour doesn't change.

I still need to check that the class behind `initCouponViewModelHelper()` actually implements `DefaultLifecycleObserver`. A build, plus a test that registering `couponHelper` on a lifecycle owner delivers lifecycle callbacks to the helper, would confirm the fix.